Several test classes that share the AppTestCase base each carry their own private helpers for two chores. One reads a private field by reflection. The other collects what Robolectric's ShadowLog holds for a tag. UnityBridgeTest, ChannelAdapterTest and PlatformSdkTest each do this slightly differently: one returns joined text, one returns the first matching message, one returns a boolean, and the field reader in ChannelAdapterTest is tied to UserInfo. The tests should share one way of reading private state and logged messages, so new tests don't copy these helpers again and the tests read the same way.

Today UnityBridgeTest has a private static `get(target, name)` that calls getDeclaredField on the target's runtime class, makes the field accessible and returns its value. It also has `logs(tag)`, which joins every ShadowLog message for the tag with newlines. ChannelAdapterTest has its own `field(UserInfo, name)` that only works for UserInfo, plus `pluginLog`, which returns the first message starting with a prefix. PlatformSdkTest has `logged(tag, text)`, a boolean any-match on contains. All three express the same idea, and apart from ChannelAdapterTest's reader being tied to UserInfo, nothing in them is specific to one class. That makes AppTestCase the natural home, since every test already extends it and it already has a reflective setter.

I'll move UnityBridgeTest's two helpers into AppTestCase as protected static `field` and `logs`, keeping their behaviour. I'll use the name `field` rather than `get` because it reads better next to the existing setter and matches ChannelAdapterTest. The callers change like this. UnityBridgeTest swaps `get` for `field` and drops its ShadowLog import. ChannelAdapterTest drops its UserInfo-specific reader and `pluginLog`, and waits on `logs(...).contains(...)`. PlatformSdkTest replaces `logged(t, s)` with `logs(t).contains(s)`, which has the same meaning.

The generic `field` uses the runtime class, not a fixed one. It works for UserInfo only if the fields are declared on the exact class, not a superclass. ChannelAdapterTest's remaining callers still need a look, because a subclass instance would make it throw NoSuchFieldException. In roleInfoReachesPluginReport the report string becomes the whole joined log, not the single message. The `contains` assertions still hold, but they could now match text from another report line. That is acceptable here, though slightly looser. The tests themselves are the check: the suites should pass unchanged. ChannelAdapterTest probably still imports ShadowLog for other uses, so I'll leave that import alone.